The red-packet open callback starts its follow-up coroutines through a `Wc.LifecycleScopes` helper, and the rest of the app uses the same helper in inconsistent ways: `of`, `getScope`, `scopeOf`, `getLifecycleScope`, sometimes with nulls and a mask argument. These calls are unclear and tie us to an odd wrapper package. The work should start the same way, in the activity's lifecycle scope, through the standard AndroidX and kotlinx coroutine calls, so that it is still cancelled with the activity and every screen reads the same.

In `RedPacketOpenCallback`, a result code of 1 starts an `OpenRedPacketTask` through `LifecycleScopes.of(activity).launch(...)`. In another branch, after `insertVipRedPacketInfo(redPacketId, currentStatus, 2)`, it starts a `CanOpenRedPacketTask` the same way. The comments say this work is bound to the activity's lifecycle and that the can-open task must start only after status 2 is stored. I want to keep both of those properties. The only thing wrong is the route to the scope. It runs through `Wc.LifecycleScopes`, whose name is unclear and whose API is called four different ways across the codebase.

I plan to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the plain Java form of `lifecycleScope.launch {}`, with no context added and the default start mode. I choose the explicit arguments over the `launch$default(..., null, null, block, 3)` shape that some call sites use. The defaults-mask form depends on a synthetic signature, and it hides which start mode is in effect. The task objects and their constructor arguments stay exactly as they are, including the trailing null continuation. The ordering of insert-then-launch in the can-open branch also stays. The other call sites in comments, messaging, gifts, VIP dialogs and scrap screens need the same rewrite. `AlertDialogBuilder` is passed as a lifecycle owner there, and I should confirm it really implements `LifecycleOwner`. Once nothing references the `Wc` helper, I still need to check whether it can be dropped.

For testing, I would check three things. A code 1 response launches the open task once in the activity scope. The can-open path stores status 2 before it launches. Finishing the activity cancels a pending task.